Printer status parsing misbehaves in two ways. The pause state comes from a fixed position in the status packet, ignoring where the status block actually begins, and it can read past the packet's end. Separately, removing a finished page from the pending queue races with other threads touching the queue. Pause detection and multi-page jobs should be reliable.

When a page's copies finish, the code removes `pagePrintTask` from `pendingPages`, checks the size and picks the next page. All of that happens before entering `synchronized (jobLock)`, which only guards the empty-queue branch. Other code probably adds to or clears `pendingPages` under `jobLock`, so removal and the `get(0)` can interleave with those changes. I want the remove, size check and selection all done inside one `jobLock` block. Moving just the `get(0)` would not be enough, because the size could change right after the remove.

The pause byte is read as `reveivedata[11]`. Every neighbouring field uses `offset + n`, for example the error byte at `offset + 10`. The guard `length >= offset + 11` also allows index `offset + 11` when the length equals it, which is one past the end. The fix is to index `offset + 11` and require `length > offset + 11`. A test should feed a packet with a nonzero offset and check that the pause state is read from the right byte. A second packet whose length is exactly `offset + 11` should leave `pauseState` unchanged and not throw.